A collected diamond should fade away completely after its pickup and leave no trace on screen. The existing test only checks that it is picked up exactly once. It should also confirm that nothing of the diamond is still drawn once the pickup animation is well along.

The test already sweeps points around CENTER and asserts that `tryCollect` succeeds exactly once. That proves the pickup happens, but it says nothing about what the diamond looks like afterwards. A pickup animation that leaves a faint or frozen diamond on screen would pass today. The comment I want to add gives the pickup animation as 400 ms and places the diamond on the spoke at 100. So after `idle(300)` the diamond should already have faded out on the right half of the screen, even though the animation has not formally ended.

I'd rather check pixels than read an alpha field. I draw the diamond alone into a fresh 1080×1920 ARGB bitmap, copy the right half (x from 540) with `getPixels`, and assert that every pixel is 0. A blank bitmap means fully transparent, so any leftover stroke, glow or partial alpha would fail the test. I limit the check to the right half, probably because the left side may legitimately hold other drawing. Whether the draw code needs changing to make this pass is something I still need to look at.